The consent snapshot cursor helper is typed wrongly. It maps rows into, and builds content values from, an AddressCandidate from the app.snapshot package, not a consent snapshot. Callers that read or write consent snapshots through this helper get the wrong type. The helper should produce and accept consent snapshots, so that the consent snapshot code and the BootstrapHelper that uses it agree on one type. Stored snapshots should keep the same columns and format.

Today ConsentSnapshotCursorHelper implements CursorMapper<AddressCandidate>. Its map reads the "timestamp" column, turning a null into Long.MIN_VALUE so the row sorts first. It builds an AddressCandidate from that timestamp, then reads the "snapshot" JSON string. The companion toContentValues also takes an AddressCandidate and writes its timestamp plus a JSON object. Nothing in the mapping logic is address-specific. Only the type is wrong, and it forces the app.snapshot import into a consent helper. The new BootstrapHelper works with com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot and ConsentSnapshotWriter, so the helper has to speak ConsentSnapshot too.

I'll keep the column resolution, the null-timestamp rule and the JSON handling as they are. I'll only change the generic parameter, the return type of map, the constructor call and the parameter of toContentValues to ConsentSnapshot, and drop the AddressCandidate import. I won't add an adapter that converts AddressCandidate to ConsentSnapshot, because that would keep the wrong type in the storage path. ConsentSnapshot probably needs a constructor taking the timestamp and whatever fields map fills from the JSON; I still need to confirm that. Every caller of map or toContentValues must move to the new type. A test should round-trip a snapshot through toContentValues and map, and check that a null timestamp maps to Long.MIN_VALUE.